The search box's TextWatcher in TeamFragment uses placeholder parameter names (arg0, arg1, arg2, arg3) in its callbacks. This hides what each value means and makes the listener harder to read and change later. The parameters should carry meaningful names. Filtering behaviour must stay exactly the same.

The anonymous TextWatcher on etSearch names its parameters arg0 through arg3 in onTextChanged, beforeTextChanged and afterTextChanged. Only afterTextChanged has a body. It checks that swipeAdapter is non-null, then filters on the trimmed text from etSearch. It does not use its own Editable parameter. Because the names carry no meaning, anyone adding logic to these callbacks has to look up the signature to know which int is which.

I am renaming the parameters to match the TextWatcher contract. In onTextChanged that is s, start, before, count. In beforeTextChanged the order differs: s, start, count, after. Copying the same names into both would mislabel the two int parameters that differ between them. afterTextChanged gets s. I am keeping the read from etSearch.getText() instead of switching to s, so behaviour is strictly unchanged. This is a pure rename with no callers affected, so nothing else needs to change, and existing search-filter behaviour is all a test would need to confirm.